The component test for ChapsValidationAPI checks the failure response and the error flag in POR.ERRORFLAGS when the currency is not GBP. It does not check that the payment's audit-trail history entry is written. That entry should be confirmed, so a missing write fails the test.

Today the test calls ChapsValidationAPI on a channel with a non-GBP currency. It asserts the exact FAILURE response string carrying CHP00001 and "Currency must be GBP". It then reads POR.ERRORFLAGS for the FT reference through porRead and compares the joined fields. The comment says the flag lives in the payment's audit trail (part 113), but nothing checks the history log record in F.POR.AUDIT.TRAIL itself. If that write broke, the test would still pass.

I'll add one assertion just before the flag read. It reads F.POR.AUDIT.TRAIL keyed by FT through jStore.read and requires a non-null result, which means importing assertNotNull. I'm only checking that the record exists, not its contents. The record's layout is something I'd still need to confirm before comparing fields, and the flag comparison already covers the meaningful values. Nothing else in the test needs to change.